The plugin's main class is called Core while it sits next to the shared net.pelrarex.core utility package, which makes the code confusing to read. It should carry the plugin's own name, and every caller, including the reload subcommand, must keep working.

Today the reload branch of OrenotifierCommand calls Core.getInstance().reloadConfig() inside a try block. On an exception it sends "§cSome error occurred whilst reloading config.yml. Check console for logs!" and prints the stack trace. The class name Core collides in meaning with the net.pelrarex.core utility package that Register and Util live in. I am renaming the main class to Orenotifier instead of moving or renaming the utility package, because that package is shared and has many more callers. Here only the import and the getInstance() call change. The try/catch and the messages stay as they are.

Every reference has to follow the rename. That includes Register.registerCommands, Util.getUpdate and the dependency check that disables the plugin, plus the new listeners and the config helper. The main entry in plugin.yml probably needs to point at the renamed class too, so it still needs a look. A test should load the plugin through plugin.yml, edit config.yml, and run /orenotifier reload. It should check the two success lines in the console and confirm that the new notifier type takes effect on the next tick.